Remove dead code from the async save-and-scan work. When saving from the gallery, a date is formatted and then thrown away. In the media scan on KitKat and newer, a Pictures-directory File is built and never used. This clutter hides what the save path really does.

In the gallery branch, a SimpleDateFormat with "yyyyMMddHHmmss" is created, then simpleDateFormat.format(new Date()) runs as a bare statement and its result is discarded. That call has no side effect, so dropping it changes nothing. I keep the formatter itself because code further on probably uses it to name the file; I will check that before deciding whether it stays. In the KitKat-and-newer scan block, a local File f is built from the public Pictures directory and never read. The broadcast uses Uri.fromFile(mEditedFile), so f can go.

Getting the public directory may touch the filesystem, but it returns a path and the result is unused, so removing it is harmless. Once these statements are gone, I should check whether the Date import is still used elsewhere in the file. Nothing needs a new test. A manual check should confirm that a gallery save still writes into Digicam_Flash_App and that the media scan still picks up mEditedFile.